Two comments in UIAnimateAction refer to Animation methods by short names, c(), a() and b(), that match nothing the code actually calls. A reader cannot tell which accessors are meant. The comments should name the real methods: getFrameDuration(), getKeyFrames() and getPlayMode().

In clone(), the code builds a fresh Animation from mAnimation.getFrameDuration() and mAnimation.getKeyFrames(). The comment above it explains that the clone therefore does not share mAnimation's instance, but it calls those two accessors c() and a(). In reverse(), the code flips the play mode: NORMAL becomes REVERSED, and every other mode, REVERSED included, becomes NORMAL. That comment calls the play-mode query b(). The meaning of these letter names is unclear, and nothing in the surrounding code uses them, so the comments point at methods a reader cannot find.

I only need to replace those names with the accessors the code calls. The logic stays as it is, and so does the description of the mode mapping, since it already matches the ternary. No behaviour changes, so no test is needed. Other files with similar stale names probably deserve a look.